The share-sheet test that shares to WeChat and expects the share to be logged fails when another test has already started the user component in the same run. With user support active, the app shows the points popup rather than the toast the test checks for. The test should pass regardless of run order, and other tests that rely on the user component should still find it afterwards.

The WeChat share test calls VideoShareTestSupport.start("share") and then drives the share sheet expecting the plain toast. If an earlier test, probably through the app's own start, has already started the "user" module, ServiceManager.get(UserService.class) returns a service, and the share flow shows the points popup in place of the toast. So the outcome of this test depends on which tests ran before it. Starting the user component from scratch inside this test, or faking UserService, would hide the problem rather than fix it. The simplest fix is to turn the dependency off for this one test: unregister "user" through ModuleManager right after the share component starts.

That unregister must not spread to later tests. Before unregistering, I record in a field whether UserService was present. The existing @After hook already dismisses the force-login dialog, so I extend it to register "user" again only when the flag is set. I put that behind the flag, so a run that began without the user component is left without it. Unregistering when the module was never registered is probably a no-op, but that still needs a look in ModuleManager. A check worth making is that the test passes both when run alone and when run after a test that starts the user component.